LoginCutenameActivity does not compile. Its imports for AccountApi, LoginApi, CourseLauncher and CommonUtils name packages where those classes no longer live. startJoinClass opens a login activity class that no longer exists. The file should build again, and the join-class flow should still open the current login screen with the same extras.

The activity imports AccountApi and LoginApi from module.login, CourseLauncher from course.launch, and CommonUtils from common.util. Those classes now sit in module.account, pay.core and common.utils. LoginApi in module.account and CourseLauncher in pay.core are new files, and LoginActivityV1 already imports module.account and common.utils.CommonUtils. So the imports here need to point at the same places. I also notice that DensityUtils in LoginActivityV1 comes from common.util, not common.utils, so the two spellings are not interchangeable. I'll take CommonUtils from common.utils to match the other callers. I won't add re-export shims in the old packages; that would keep two homes for each class.

startJoinClass builds an intent for LoginActivity.class. The login screen the rest of the code uses is LoginActivityV1, and pay.core's CourseLauncher imports that class too. I'll point the intent there and fix the comment that names the target. The "action" "JOIN_CLASS", "roomid" and "teacher_uid" extras stay as they are. Whether LoginActivityV1 actually reads those keys in loadIntentParams still needs a check. A compile is the main test, plus a check that the join-class intent resolves to LoginActivityV1 with those extras.